A verified anchor's maximum chat price is meant to depend on how much intimacy they have built up, but the price screen does not take their accumulated intimacy into account correctly. An anchor whose chats have earned a substantial amount of intimacy should be allowed to raise their per-chat price further, and the saved price should match the higher ceiling.

The price-screen test sets the anchor's verification details, opens AnchorCostChatActivity from settings, waits for the loaded price of 3, taps flPlus three times, and expects the number to stop at 5, "the most the intimacy held allows". That ceiling is effectively a fixed number, because the test never records any intimacy for the user. So the test cannot tell a ceiling derived from real intimacy apart from a hard-coded one. The wanted behaviour is a cap driven by intimacy collected through chats, so the test needs to seed some first.

I plan to record 600.0 intimacy between me.userId and me.userId + 1 through Backend.get().messages().addIntimacy before the screen opens. That way the cap comes from gold spent in chats with someone, not from a value on the account. With 600 intimacy the cap should be 7. I tap flPlus five times so the tapping pushes past the cap and the test checks clamping, not just the reachable value. The test should pin down that the display stops at 7, that confirming through PublicDialog's tvConfirm stores chatPrice 7 in the account details, and, as before, that an unverified user cannot open the price settings. The code that maps intimacy to the allowed price still needs a look, to make sure 600 really lands on 7.